The shared base class for the app's Robolectric tests is called JobTestBase, and its doc comment calls them "the jobs' tests". The tests cover the whole app: login, registration, inquiries, supply, profile and more. The name misleads readers and should describe the app's tests as a whole.

Every screen test here, including InquiryDetailsActivityTest, extends com.next.mesh.JobTestBase. That abstract class runs under RobolectricTestRunner. It starts the in-process StubServer at the port of the app's base_url setting, one server per test class, and offers helpers that wait for replies and make users through the app's own calls. None of that is specific to jobs. The classes extending it cover login, forgotten passwords, registration, inquiries, daily specials, supply posting and personal information, so the name and the javadoc's "jobs' tests" are simply inaccurate.

I'll rename the class to AppTestBase and reword the comment to "the app's tests", keeping its body unchanged. A deprecated alias would leave two names for one thing, so I won't add one. Every subclass must then change its extends clause, and its import where it has one, in step, or compilation fails. Beyond the test classes I can see, I still need to search the rest of the tree for leftover references. Nothing changes in behaviour, so there's no new test to write. The existing suite should compile and pass exactly as before.